Task status values in the trigger code are raw integers (1, 2, 3, 4, 5), so readers must guess that 1 means idle and 4 means starting. Every status check and assignment should use named values so the state machine reads clearly and stays consistent across triggers.

In FileTriggerTask the switch on task.getTaskStatus() lists literal cases 1, 3 and 4, and after at least one target file is found it calls task.setTaskStatus(4). The comments carry the only explanation of those numbers. The same integers appear in FileTriggerManager, AppFabricTriggerTask, the HTTP trigger servlet and the suspend and enable command handlers. From how they are used, 1 is idle, 2 is disabled, 3 is running, 4 is starting and 5 is suspended. Because each site hard-codes its own number, a typo there would compile without complaint.

I'll rely on named constants on Task: STATUS_IDLE, STATUS_DISABLED, STATUS_RUNNING, STATUS_STARTING and STATUS_SUSPENDED. I'm keeping them as int constants rather than an enum. That way getTaskStatus and setTaskStatus keep their int signatures, and switch cases still accept the values as compile-time constants. Each constant must hold exactly its old value, so behaviour does not change, and the existing comments about "status 4" still hold. Any persisted or external use of the raw numbers probably needs a check. A test should confirm that a task in each of 1, 3 and 4 still scans for target files and moves to starting when files are found, and that other statuses return without doing anything.